In the pay fragment's item click handler, the selected pay type sits in a local called `data`, a vague name that hides what it holds. It should get a name that says it is a pay type, so the dispatch logic is easier to follow and review. Behaviour must not change.

Today `onItemClick` in `EjPayFragment` takes the element at `position` from `mPayConfig.getPayList()`, stores it in a local `data`, and branches on its pay char. "platform" goes to `platformPay()`, "smspay" goes to `smsPay()`, and anything else is passed to `pay()`. The logic is fine. The problem is that `data` says nothing about the value, even though its declared type is `PayType`. Renaming the local to `payType` fixes that. It is a purely local change with no effect on callers or behaviour.

I could also pull `getPayChar()` into its own local to avoid three calls. I'm keeping this to a rename so the intent stays obvious. It belongs with similar renames in related classes (`translucence`'s flag, `sendMessage`'s `what`, the adapter's `payChar`). The existing comment about list order matching the adapter still applies. No new test is needed. Existing behaviour checks should still route "platform", "smspay" and other codes the same way.